The NetworkDescription JSON adapter extends and calls opaque, unclearly named types (bhk, bgx with method a) in the unnamed package, not Gson's public API. That is hard to read and ties the code to whatever those classes happen to be. It should extend and use the standard Gson types so it compiles against the real library, consistently with the sibling adapters.

Right now NetworkDescriptionGsonAdapter extends bhk<NetworkDescription>. Its two String field adapters are typed bhk<String>, and its constructor takes a bgx and calls gson.a(String.class) twice. Judging by how they are used, bhk is probably a type-adapter base, and bgx with its method a probably gives an adapter for a class. But the names say nothing, and I am depending on unnamed.* rather than com.google.gson. I will replace them one for one with TypeAdapter, Gson and getAdapter, and change the imports to match. The field names, the null defaultLocale and defaultText, and the separate lookup for each field all stay as they are.

The same move is happening in the NetworkSubscription, Inbox and EngageApplication adapters. There bii becomes TypeToken for the generic List and Map lookups. This class has no generic lookups, so it needs no TypeToken import. Every caller that builds these adapters or registers a factory must now pass a real Gson instance, and I still need to check those callers. A test should round-trip a NetworkDescription through a real Gson. It should also check that a missing locale or text key reads back as null.